In the trainer list, tapping one of the two filter headers clears every other entry in the shared service list, including tag entries the user has chosen. Any tag selection is therefore lost as soon as a header is opened. Opening a header should only switch between the two headers, and chosen tags should stay selected and keep filtering the list.

Today the handler for message 18 loops over all of mServiceList. It marks the tapped index as selected with its pop-up shown and clears the flags on every other entry. From index 2 on, mServiceList holds the same ServiceModel objects as mTagServiceList, so the loop also wipes the tag selections. Those tag entries have no pop-up of their own. The services filter built in getTranerList reads the same objects, so the user's tag choices silently drop out of the query.

The simplest fix is to limit the loop to the two header entries, indices 0 and 1. Copying the tag models instead of sharing them would also work, but it would break the shared-flag behaviour that getTranerList depends on. I also need to update the comment where the tags are appended, since it no longer holds that the deselect loop touches them. A test should select a tag, tap a header, and check that the tag is still selected and still appears in the filter.